The generated factory for TextPillsUtils refers to its provider and factory types through short, unclear names (`ih.a`, `jg.e`) rather than the standard injection types. The neighbouring session and send factories it wires into are being moved to the standard types. Those short names make the wiring hard to read and leave this factory out of step with that graph. The factory should declare plainly what it implements and what it takes.

Right now TextPillsUtils_Factory implements `e<TextPillsUtils>` and holds two `a<...>` fields, one for MentionLinkSpecComparator and one for PermalinkService. It takes them in that order in both the constructor and the static `create`. What `a` and `e` are is unclear from the names. The sibling factories are moving to `javax.inject.Provider` and `dagger.internal.Factory`: MarkdownParser_Factory and LocalEchoEventFactory_Factory both take a `Provider<TextPillsUtils>`, and DefaultSession_Factory uses `DoubleCheck`. So this factory has to speak the same types, or the graph becomes a mix.

I will swap the two imports for `javax.inject.Provider` and `dagger.internal.Factory` and retype the fields, constructor and `create` parameters to match. I am not reworking the factory. The parameter order stays comparator then permalink service, which matches the `@Inject` constructor of TextPillsUtils. Because the two dependencies have different types, a swap would fail to compile. That is unlike the two `Provider<Parser>` arguments in MarkdownParser_Factory. The `get()` and `newInstance` bodies probably only call `get()` on the providers, so they should need no edit, but I still need to check them. Anything else that calls `create` directly still needs a look to confirm it passes `Provider` instances. A test should check two things: that `create` with stub providers yields a `Factory` whose `get()` builds a TextPillsUtils from exactly those two dependencies, and that each `get()` pulls fresh values.